Right-clicking the Advanced Industrial Storage (and the Expandable Storage, which shares its behaviour) gives players no screen. The cells and the thousands of storage slots can only be reached through pipes, so nobody can look inside, insert or remove cells, or take items out by hand. The device needs to open a screen that shows its stored items page by page alongside the cell slots, so players can manage it directly.

The block entity currently extends BlockEntity and holds the cell inventory, the storage slots and a FluidTank, with a pipe handler and slot-limit logic. It is not a MenuProvider, so opening a menu for it has nothing to build. The new menu class takes a container id, the player inventory and the device. It reads the cells, the pipe handler, getStorageStack, getUnlockedStorageSlots, getStorageSlotLimit and canInsertIntoSlot straight from the device. So the simplest route is to have the block entity implement MenuProvider: createMenu constructs the menu with this, and getDisplayName uses the block's translatable description id. That way the Expandable Storage, which probably extends this class, gets the right title without overriding anything.

I could keep the provider in the block class instead. Putting it on the entity matches how the menu's buffer constructor resolves the entity from a BlockPos. Other things still have to change. The block's use handler must open the menu and write the position into the buffer. The menu type and the screen need registering. I should check those. The test should right-click the device, confirm the storage screen is the one open, and then click cell and storage slots to check that cells move in and out and items follow the unlocked-slot and limit rules.